The custom area selection screen is full of bare numbers where Android framework constants belong. There is an API-level check against 29, a permission comparison against 0, result codes of -1, window flags 512 and 256, and a toast duration of 1. Someone reading the code has to remember what each number means, and only comments tell them. The same cleanup is happening in the other activities and the service. This screen should read the same way while behaving exactly as it does now, so that reviewers can trust the permission, result and window-flag logic at a glance.

Right now `CustomAreaSelectionActivity` works, but it speaks in raw integers. `pickImage` branches on `Build.VERSION.SDK_INT >= 29`, and below that it compares `checkSelfPermission` for WRITE_EXTERNAL_STORAGE against 0. The confirm handler calls `setResult(-1, ...)`. `handleImagePick` accepts only a result code equal to -1. `onCreate` adds window flags 512 and 256. The orientation/toast step shows a toast with duration 1. Comments in the file already explain some of these, for example that -1 is RESULT_OK. That shows the numbers are not self-explanatory. They exist only because the framework constants were never written out.

The fix is to swap each literal for the constant it equals. 29 becomes `Build.VERSION_CODES.Q`, 0 becomes `PackageManager.PERMISSION_GRANTED`, and -1 becomes `RESULT_OK`, which the activity inherits. 512 becomes `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, 256 becomes `FLAG_LAYOUT_IN_SCREEN`, and 1 becomes `Toast.LENGTH_LONG`. These are compile-time constants with the same values, so the bytecode comparisons stay the same. That brings in imports for `PackageManager` and `WindowManager`. I am not rewriting the surrounding logic, and I want to leave several things alone. The `Intent.createChooser` call still discards its result. The permission branch only requests permission and does not pick. The flags are still added in two separate calls. Fixing any of that would be a behaviour change and belongs in its own task.

Some literals still tempt me. `setSystemBarsBehavior(2)`, `setRequestedOrientation(1)`, the request code 101 and the toast's string resource id 2131886399 could also get names. The request code is app-defined and has no framework constant. The resource id should become an `R.string` reference, but I am not certain which name maps to it, so guessing is riskier than leaving it. I will keep this pass to the values whose meaning I can confirm. The other activities, `DeviationSelectionActivity`, `AlarmSettingActivity` and `SettingsControlActivity`, and `TouchMacroService` get the same treatment so the codebase stays consistent.

The main thing to watch is getting each mapping exactly right. 256 is 0x100, which is FLAG_LAYOUT_IN_SCREEN, and 512 is 0x200, which is FLAG_LAYOUT_NO_LIMITS. Mixing these up would still compile. Q is API 29, so the `>=` boundary is unchanged. The comparison direction must stay `!=` granted. The comments that explain the numbers, such as the note that -1 is RESULT_OK, become redundant and could be trimmed, but leaving them does no harm.

There is little to test, because behaviour should be identical. Several checks would pin it down. Tapping confirm returns RESULT_OK with the coordinate text under "selected.area". A cancelled pick leaves the image untouched. On an API 28 device without storage permission, tapping pick triggers the request rather than the picker. On API 29 and up the picker opens directly. The window still lays out fullscreen past the system bars, and the toast still shows with the long duration.